Album and artist art lookups are spread over several helper classes (a file cache, a hash generator, an artist image cache), each with its own constructor and rules for finding files. Loaders and widgets should all find art through one shared locator so they agree on where images live.

In ImageLoader_Player, the fileCache field is a FileCache built from the application context. Elsewhere, widgets and RadioActivity use ArtHashGenerator and MainHome uses ArtistImageCache, so the same artwork is resolved by different classes. That risks paths drifting apart between the player screen and the other views. I am moving every caller onto ArtFileLocator. The player loader uses the boolean constructor with true, matching ImageLoader_Playing, AlbumLazyAdapter, the widget and MainHome. The soft-cache loader passes false, and the curator adapters keep the context-plus-path form for their thumbnail folder.

Only the field type and the constructor change here. The enable_download preference check, c_activity and r stay as they are. The code still calls fileCache further down, so I need to check that ArtFileLocator offers the method names it uses, or change those calls too. A test should confirm that the player view and the playing view resolve the same file for a given album key.